The song screen's lyric line is drawn directly inside the screen's private lyrics composable, so it cannot recompose on its own. Meanwhile the phrase restart class, MelodyPhraseLambda, expects a public static phrase-drawing entry point on SongScreenComposables, and its imports do not point at the real Compose runtime, so it cannot be built or used. The phrase drawing should become a standalone, restartable composable that MelodyPhraseLambda can re-invoke. The screen must look and read the same as now: the same colours for sung, missed and coming moments, the same 80dp line, and the phrase text exposed for accessibility.

Right now `Lyrics` picks the phrase whose end, `startTime + durationSeconds`, is still ahead of `position`. It builds the accessible line by joining the moments' text, with spaces except after syllabic moments, and finds the current moment's `absoluteIndex`. It makes three copies of `headlineSmall` for sung, passed and coming text. It then draws a `Canvas` of full width and 80dp height that carries the line as semantics text, and runs `MelodyLyricsDrawer` inside it when a phrase exists. All of this lives in one composable. Nothing smaller than the whole lyrics block can be restarted, and MelodyPhraseLambda has nothing to call.

I want a public static function on `SongScreenComposables` whose parameter list matches exactly what MelodyPhraseLambda captures and forwards. That means the phrase, a line index, a float, the notes, a modifier, six packed colours, a show flag, a click callback, the composer and three flag ints. The parameter names are unclear: `lineSpacing` carries the music position, `listState` is the modifier and `lineIndex` is the current moment. I keep them anyway because the lambda's field names match them, and I document what each one really means. The function opens a restart group with key -1283746610 and renders the measurer, line, styles and canvas inside it. When it ends the group, it registers a new MelodyPhraseLambda built from the same arguments as its update scope. On the lambda side, its imports need to alias the real `Composer`, `Modifier` and `SongScreenComposables`, and it should call `updateChangedFlags`. That is internal to the Compose runtime, so that file needs the suppression annotation.

I could instead have kept `Lyrics` as the only drawing site and dropped the lambda. But the lambda's signature already fixes the contract, and writing the restart group by hand is what lets the phrase recompose independently. Compose's own `@Composable` transform would generate a different signature that the lambda could not target, so I write it explicitly with the composer and flags passed in.

Colours cross the boundary as `Long`. I pass `Color.value.toLong()` and rebuild each colour with `Color(x.toULong())`, which round-trips the packed value exactly. `bgColor`, `noteColor`, `activeColor` and `onLineClick` are not read. `Lyrics` still passes sensible values for them, plus a no-op callback and `showLyrics = true`. `hits` arrives as `List<*>` and has to be cast for the drawer, which is an unchecked cast but the same list. `Lyrics` passes 0 for all flag ints, so nothing is treated as unchanged or defaulted.

One behaviour shifts. With no current phrase, the old canvas still existed with an empty semantics text. Now I return early with a `Spacer` of the same full width and 80dp height. The layout stays the same, but no empty text node is exposed, which seems better. The `current` computation stays the same except that it no longer needs null-safety on the phrase. When `position` falls before the first moment, `current` is still -1.

A test should check three things. For a known phrase and position, the canvas's semantics text equals the joined line, including the syllabic joins and the trimming. With no phrase, the slot keeps its 80dp height and exposes no text. When the scope is invalidated, recomposition goes through MelodyPhraseLambda and redraws with the same arguments. A small unit check that each palette colour survives the `Long` round-trip would also catch any sign or packing mistake.